ImageManager sets up and drives Universal Image Loader on its own: it builds display options, initialises the loader on first use, and displays the image. Other code probably does the same work. I want network image loading to go through one shared place, so caching and configuration are defined once and don't drift between copies.

Today ImageManager.show fetches ImageLoader.getInstance() and, if the loader isn't inited, calls init with ImageLoaderConfiguration.createDefault on the application context. Then it calls displayImage with a DisplayImageOptions field that caches in memory and on disk. This is a second copy of loader setup. The same cleanup is happening elsewhere: Tools.getMD5Str now delegates to Md5.digest32 instead of hand-rolling MessageDigest. So the natural fix is to have show call UiUtil.setImage(imageView, url) and drop the options field and the three loader imports.

I keep the singleton and the show signature so callers don't change. I should check that UiUtil.setImage really caches in memory and on disk and initialises the loader lazily. Otherwise the first image shown before any explicit init could fail, or caching could quietly change. The class comment should say the work now goes through UiUtil. A test should pin that show still puts the image at the url into the view on first use, before anything else has set up the loader.